A new user's first full sync does not bring everything down. Some sync types have no handler, and food data probably does not reach the local database correctly. Running every sync type for a freshly signed-in user should finish with no failures and nothing left pending. Progress should reach 100 and foods should be stored, so a new install starts with complete data.

The sync test today runs only two hand-picked types, ExpertCategory and ChatReport, and expects progress of exactly 50 then 100. That hides gaps. SyncManager builds a fetch-and-store lambda per SyncType, and anything unmapped falls through to `else -> null`. Dashboard, BreastfeedingHistory, FitnessWorkoutExerciseDone and FitnessUserWorkoutExercise are among those unmapped, so I'll give each one a fetch through new DataSourceRemoteSync getters and a matching syncLocal writer. Food is the other weak spot. getFood returns `List<FoodBase>`, the same type as getFoodCategory and getFoodUnit, and the repository's own comment admits the compiler can't catch one being handed to the wrong writer. I'll move getFood to `FoodNew` and getFoodFact to `FoodFactNew`, point the remote source at the getFoods and getFoodFacts endpoints, and adjust the writers and their documentation to match. The writer and DAO side for the new food models still needs a look.

I'd rather widen the test than add more two-type cases, so it runs `SyncType.entries`. That way, any type added later without a handler or endpoint shows up. Failures are asserted as a list of (type, message) pairs so a broken type names itself. Progress can't be pinned to a fixed sequence any more. Instead, it should report once per entry and peak at 100. The test also reads caloriesFoodDao and expects "Apple" and "Bread". The fake backend probably needs responses for every endpoint, including those two foods.